Partner and privilege pictures whose file names contain a "d" anywhere after the first character, such as "cat_dining.png", are not found among the bundled default images. They fall back to external storage instead. Only a leading "d" should be dropped from the name, so every bundled picture loads from the app's own assets.

Today the detail screen builds the asset path as "defaultimages/" plus imagePath.replace("d", ""). That call strips every "d" in the name, not just the prefix the convention intends. So "d12.png" correctly becomes "12.png", but "cat_dining.png" becomes "cat_ining.png". getBitmapFromAsset then throws IOException and the code falls back to the ivip folder on external storage. The fallback keeps imagePath unchanged. I switch to replaceFirst("^d", ""), which drops the character only when the name starts with it. Plain replaceFirst("d", "") would still hit a mid-name "d" in names that lack the prefix, so the anchor is needed. The comment also needs updating, since it currently describes dropping every "d".

The same replace("d", "") pattern appears in the other list, favourite and concierge screens, including their log lines. Those should change in the same way so every screen resolves the same name. A test should give a partner a name like "cat_dining.png" and assert that the row's bitmap is created from an asset stream, not from external storage. It should then restore the shared stub data afterwards.